The publish-product job test only checks that the form loads a draft and saves it. It never exercises the rows where the seller picks a category, specs, freight template or group rule. Its submit clicks call performClick directly, so they would still pass if those views were hidden, covered or scrolled off the form. The test should tap each choice row the way a finger would, scrolling to it first if needed, and confirm that the right screen or dialog opens. Otherwise a broken picker on this form could slip through unnoticed.

Right now the test opens a draft with productId P9 and checks the displayed texts, such as "Drinks/Tea" and "Free delivery". It then clears the title and calls performClick on tv_create, expecting the toast "标题不能为空" and no save request. After restoring the title it clicks again and checks the payload, including the freight template id F1, and that PublishSuccessActivity starts. performClick runs the listener whether or not the view could actually be touched. So nothing here shows that the create button, or any of the selection rows, can be reached by a real tap. The category, spec, freight and group-rule rows are not touched at all.

I want Session.tap here, as in the other job tests that are moving to it. Shop business now taps its rows that way, and seller orders taps a tab to switch state. The form is long and probably scrolls, so rows like tv_sku or tv_select_rule may sit below the fold. I'll add a small reveal helper that calls requestRectangleOnScreen on the view's own bounds and idles the main looper, so the enclosing scroll view brings the row into place before the tap. I'm not using a hard-coded scrollTo, because that would tie the test to the layout's measurements.

For each row I check what follows. The category row should start PublishProductCategoryActivity, which I read from getNextStartedActivity. The spec row on a draft should show a TipDialog, because a draft's specs are changed on a computer. Freight should show PublishFreightDialog and the group rule PublishGroupRuleDialog. A second helper takes ShadowDialog.getLatestDialog, asserts that it is an instance of the expected type and is showing, then dismisses it and idles. That way the next tap is not blocked by an open dialog and the next check reads the right dialog. The failure message prints the dialog, so a wrong type is easy to diagnose.

The category check pops the started activity. The later assertion for PublishSuccessActivity then still sees only the success start, so ordering is fine. Both tv_create clicks become taps too. Tapping tv_create without reveal assumes the button is on screen; probably it sits in a fixed bottom bar, but that needs a look if the tap misses.